CircularConnectViewV2's loading spinner is built through classes and methods with opaque names (gg, v5, and single-letter setters like e, b, a). Nobody can tell what the spinner's setup does or maintain it safely. It should use the real AndroidX spinner and color APIs under their readable names, with the spinner looking and behaving the same.

startLoadingAnimation builds a drawable from the class gg and configures it with e(10f), b(0f), a(intArray) and a(int). It fetches colors through v5.a(context, id), then sets the drawable on imgStateView and starts it. What these calls do is unclear from the names alone. From the argument types and how they are used, they probably map to CircularProgressDrawable's strokeWidth, centerRadius, setColorSchemeColors and backgroundColor, and to ContextCompat.getColor. Related code is moving the same way, for example ForegroundBackgroundListener now uses LifecycleObserver and OnLifecycleEvent. So I'll import the AndroidX classes directly and use their property setters.

The overloaded a() is the part that needs care. The int-array overload is the color scheme. The single int is the background color, which is transparent. I'll keep the resource id 2131034161 as a literal, since I can't tell which named color it refers to. The project probably needs the swiperefreshlayout dependency, which I should check. A manual check should confirm the spinner still draws with a 10f stroke and a transparent background.